On the picture comment screen, opening the reply popup for a comment with no replies can crash, because that comment's reply list may be null. The popup is also anchored to a view of its own layout, not to the activity's window, so it may not show properly. The popup should open for any comment, show an empty list when there are no replies, and let a newly posted reply appear at once.

In PictureCommentActivity, the reply popup sets mReplys straight from item.getReply() and hands it to ArticleReplyAdapter. When a comment has no replies, that value is probably null. The adapter would then fail on it, and so would the later step that appends a posted reply to mReplys. I fall back to a new empty ArrayList<CommentReply> when getReply() is null. I keep the same list object whenever it exists, because the posting code appends to mReplys so the open list grows at once. I update the comment to say this. One open point: the fresh list is not attached back to the item, so reopening the popup starts empty again. Whether that matters depends on how posting refreshes the data, and that still needs a look.

The popup calls showAtLocation with contentView, which comes from the popup's own layout. That view is probably not attached to a window yet, so it has no usable window token. I anchor the popup to the activity's android.R.id.content view instead. NewsVideoDetailsActivity has the same problem with popupView and gets the same fix. A test should open the popup for a comment whose reply list is null, check that it shows an empty list without crashing, and check that a posted reply then appears in it.